The profile and main menu always show 35 achievement points, whatever the player has actually unlocked. The figure should be the sum of the point values of the achievements this player has unlocked. That way, unlocking an achievement, or restoring unlocked ones at login, changes the number shown.

Right now getAchievementPoints in PlayerData returns a hard-coded 35. Unless what is unlocked happens to be worth 35, the points box cannot match reality. The achievement state already lives in AchievementManager, and each Achievement knows whether it is unlocked and what it is worth. So I should compute the total from that list and not keep a separate counter in PlayerData. A separate counter would need to be kept in step on every unlock and on every restore from the database. I iterate getAchievementList().values(), adding getPointsValue() for each achievement where isUnlocked() is true. That needs the Achievement import.

Restoring has a catch. Achievement 0 ("Just getting started") is a valid ID, but the database lookup currently rejects achievementID 0 with its > 0 check. That check should become >= 0. Otherwise a restored total would quietly leave achievement 0 out.

A test should log in, let Little Leaguer unlock, and check the points box reads "5". It should then unlock achievement 0, log out, and reset the singletons. After logging back in it should expect both achievements to be unlocked and "10" shown.